PhotoView and several related classes contain many bare System.currentTimeMillis() calls whose results are never stored or used. They sit at the start of methods such as runTask, addPage, loadPage, preloadPage, reclaimMemory, saveState and openAlbum, and inside some try blocks. They do nothing except add a system call and clutter code that is already hard to follow. Readers may take them for timing or profiling hooks that are supposed to work. The wanted outcome is that these no-op statements are gone everywhere and behaviour stays exactly the same.

Right now PhotoView calls System.currentTimeMillis() as a bare statement in many places and throws the return value away. That happens at the top of createImageWithSize, runTask, addPage, reclaimMemory, loadPage, preloadPage, saveState and openAlbum, and in scrollToPos just after useFrame is declared. It also happens inside loops and branches: the thumbnail frame branch of runTask, case 3 of the task switch, the preview-composite block in preloadPage, and near the end of openAlbum, where two calls sit back to back just before the catch. None of these results goes into a variable or is compared with anything, so nothing measures elapsed time. The same pattern shows up in many other classes, including RowCache, PageGraph, ThumbnailPage, PhotoThumbnailUtil, the list sources, StorageUtils and ViewPhotoList.

These calls look like leftover scaffolding, probably from timing or tracing code that was stripped out and left the clock reads behind. Reading the clock has no side effect that any logic depends on. Keeping the calls costs a little on hot paths such as runTask and preloadPage, and it misleads anyone who thinks timing is being collected.

I'll delete these statements outright. I won't wire them into real measurements, because nothing reads a timing value and adding profiling would be a new feature with no stated need. I also won't hide them behind a debug flag, since that keeps the clutter and adds configuration. The only calls to keep are ones whose value is actually used. In RenderThread.run, for example, the loop keeps `final long startTime = System.currentTimeMillis();` and only the unused read above the loop goes. I need to check each occurrence by that rule and not delete every mention of currentTimeMillis.

The edge cases are about structure, not behaviour. Several calls are the only statement in an otherwise simple spot. In PhotoListBase one is the only line in a finally block, which leaves an empty finally behind. That is legal, though it could be tidied later. In openAlbum and ThumbnailPage, deleting the calls must not disturb nearby lock handling. That includes this.pageLock.unlock(), the this.pendingState = null reset in the finally, and cacheLock.lock(). I also need to keep the comments that sit next to the calls, such as the pageLock reentrancy note in reclaimMemory and the quality note in case 3, since they describe real logic. The try blocks in runTask's frame branch, loadPage, case 3 and scrollToPos all still hold real statements afterwards, so none of them becomes empty.

Other files need the same cleanup: StorageVolumeInfo.getState, RenderThread, PhotoListMaster.ensureLoaded, StorageUtils, FileListSource and PhotoListLocker countFiles, PhotoListBase.loadAlbums, PageGraph, ThumbnailPage, RowCache, PhotoThumbnailUtil and the export loop in ViewPhotoList. More may turn up, so after editing I'll search the project for any remaining call whose result is unused.

There is no new behaviour to test. A test should pin down that nothing changed. Opening an album still loads pages and shows err_zero_photo_in_album when nothing loads. saveState and openAlbum still round-trip state. RowCache.findIndex still returns -1 on an empty cache. PhotoListLocker and FileListSource countFiles still return -1 for a missing or empty directory. Existing tests, if any, should pass unchanged, and a compile plus a quick manual scroll through thumbnails should be enough to confirm it.